The creator screen's view model is still typed against an older action type, but the actions it receives (applying for creator, requesting the FAQ, binding FAQ results) are being moved under a single shared type. The view model needs to accept and dispatch that shared type so the screen still compiles and handles every action as before.

Today CreatorViewModel extends BaseViewModel<CreatorsAction>, and both handleEvent and onAction take a CreatorsAction. handleEvent checks whether the event is a BindFaq and copies its faqs, filtered to ListItem, into faqListState. onAction matches ApplyForCreator.INSTANCE and launches the apply work in viewModelScope. FaqRequest is already imported next to ApplyForCreator, BindFaq and GetFaq. The action types are probably being regrouped under FaqRequest in other files, so the generic parameter and both override signatures have to switch to FaqRequest. Keeping CreatorsAction alive as a second parallel hierarchy would mean two base types for the same actions, so I'd rather drop it here and remove its now-unused import.

Before switching, I still need to confirm that ApplyForCreator, BindFaq and GetFaq actually extend FaqRequest. Otherwise the is check and the INSTANCE match in the when stop compiling, or quietly never match. If FaqRequest is sealed, I also want to recheck that the when still covers every case. A test should send BindFaq and check that faqListState keeps only the ListItem entries. It should also send ApplyForCreator and check that applyDone emits after the use case succeeds.